The static field-metadata blocks in the BSWords result wrappers, starting with word_search_result, use bare byte literals. The requirement type is written as (byte) 3 and the struct value type as (byte) 12. Readers have to lean on a nearby comment or memorise Thrift's numbering to know these mean a default-requirement field and a struct type, and a typo would compile silently. The metadata should state its meaning with named Thrift constants, be consistent across all the result classes, and keep the same runtime values.

In word_search_result, the static initializer fills an EnumMap with FieldMetaData for success, sysException and logicException. Each entry passes (byte) 3 as the requirement type. The two exception entries wrap a FieldValueMetaData built from (byte) 12. The success entry already uses named constants inside its ListMetaData and StructMetaData (TType.LIST, TType.STRUCT), so the numeric literals stand out. Only a comment above the block explains what 3 means. The map is then wrapped unmodifiable and registered through addStructMetaDataMap. None of that changes.

I want Thrift's own constants: TFieldRequirementType.DEFAULT for the requirement byte and TType.STRUCT for the exception value type. Both are byte constants, and I expect them to carry the same values as the literals (3 and 12), so the generated metadata should be identical at runtime; that is worth confirming against the Thrift library in use. TType is already imported here. TFieldRequirementType lives in org.apache.thrift and needs a new import. The alternative is local named constants in each class, but that would duplicate what the library already defines. Rewriting the map construction itself would go beyond a readability fix.

The same pattern appears in the sibling result classes: get_word_share_info, get_word_share_info_v2, word_share_notify, get_word_asset_pack_info, and probably others. I should convert them all together so the style stays uniform. In word_share_notify the success field is an integer typed (byte) 8, which maps to TType.I32, not STRUCT, so each literal must be matched to its own constant rather than replaced wholesale. A test should check that each field's requirementType and valueMetaData.type in metaDataMap still equal the previous numeric values, and that serialization round-trips are unchanged.